The platform tests never exercise a bound billing service. The options test only checks that "Remove ads" fails with a toast when billing is missing. The purchase test feeds a result straight into the activity as if a purchase screen had been opened, but nothing actually opens one. I want the tests to run with billing connected: the options screen should have a live billing connection, an unpaid answer must leave ads on, and a purchase must start from the "Remove ads" option before its result is checked. Without this, a break in binding or in launching the purchase would pass unnoticed.

Right now the options test starts the game, opens the panels, presses the bottom-left slot and looks up the "options" fragment by tag. It then picks a card style and clicks "removeads", expecting the toast "Error connecting to Play Services!". Its name says this fails because there is no billing. The purchase test does something different: after start it calls onActivityResult with request code 1001 and a purchase intent, and nothing in the test ever launches that request. Neither test proves that the fragment binds to billing or that the buy flow is started from the preference.

First, the environment needs a billing service to bind to. In GameDriver's start I plan to register a plain Binder with the Robolectric application for the component "com.android.vending" / "InAppBillingService", so the bind succeeds the way it would on a device. com.a.a.a.b, whose name is unclear, then wraps that binder for the tests. With that in place the options test can assert that billingService on the fragment is non-null. The toast stays the same, because the wrapped service still reports an unpaid state, so I also assert that the "reklam_kikapcs" preference stays false. The test name changes to match what it now checks.

Both tests open options the same way, so I am pulling those three steps into an openOptions helper rather than copying them. In the purchase test I give com.a.a.a.b a buy intent through setBuyIntent. I build it with PendingIntent.getActivity and FLAG_IMMUTABLE, since newer API levels require a mutability flag. Then I click "removeads". The reset to null goes in a finally block so a failing click cannot leak the intent into later tests, which share static state on that class.

The new assertion checks that the last intent-sender request on the shadow activity has request code 1001. That ties the launch to the same code the result handler already reacts to. After that the existing result delivery and server-verification checks run unchanged. I should still confirm that setBuyIntent exists with that signature and that null is its default, meaning no buy intent.